The red-packet listeners for the lottery dial screen expect to find the user's wallet, the flying coin image and the dial's bottom bar with its draw button under their own names. The dial binding does not offer these names yet, so those listeners cannot reach the views. The dial binding should offer them without changing the layout.

Today GameLotteryFragmentDialBinding looks up goldView and ivCoin by id, exposes a content field for the included lottery layout, and keeps rlRoot as the root ViewGroup. The red-packet code probably refers to the wallet, the reward coin and the bottom bar under different names. I could rename the existing fields, but other code probably still reads goldView, ivCoin and content, so I add public final aliases instead: walletView points to goldView, rewardImage to ivCoin and bottomBar to content. Each alias is set in the constructor after the original field, so the aliases are the same objects and not new lookups.

The draw button sits inside the included layout. So GameLotteryLayoutLotteryBinding also needs a drawButton alias for ivStart. One thing still needs a look: content has to be assigned before bottomBar copies it, or bottomBar ends up null. A test should check that each alias is the same instance as its source field and that none is null once the binding is built.